The per-sprite draw opacity field on Sprite2 is named `alpha2`, which says nothing about its purpose and is easy to confuse with other alpha values. It should be given a name that says it is the alpha used when drawing. Every subclass and doc comment that refers to it should use the new name, so readers of fade and phase logic can follow it.

OpenFistAttack sets the inherited opacity to 0 in its constructor. In update, phase 1 moves to phase 2 once that value is at least 255. The class doc also describes phase 1 as waiting for `alpha2` to reach 255. Many other Sprite2 and BaseEnemy subclasses use the same field in the same ways: as a fade-in starting value (0, 50, 100), as a removal check at or below 0, and in reset helpers. The name `alpha2` hides that it is the alpha applied at draw time, so I want a pure rename to `drawAlpha` with no change in behavior.

The field is declared in the base class, probably Sprite2, so the declaration and whatever code fades and clamps it there need to be renamed as well. Every subclass has to be updated together, or the build breaks. I am not adding an accessor, because every subclass already reads or assigns the field directly. In OpenFistAttack the constructor assignment, the phase 1 check, and the doc comment all change together. The existing comparisons (>= 255, <= 0) and the starting values stay exactly as they are. A test should confirm that phase 1 still moves to phase 2 once the value reaches 255.